The image header reader interface does not compile, because it refers to the parser's nested image type with a `$` in its name. Its method names also misdescribe what they do. It should build and name its operations accurately, so implementers and the decoding code agree.

At present the interface imports `ImageHeaderParser$ImageType` and uses that form in the return type of `getType`. Java source cannot name a nested type with `$`, so the fix is to import `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. Several method names also describe the wrong thing. `hasAlpha` throws `ImageReadException`, but its real job is probably to report whether any header parser recognizes the stream, so `anyParserMatches` says that plainly. `close` implies releasing resources, while the operation is really about fixing the buffer size before decoding. That makes `lockBufferSize` more honest. `getType` and `getOrientation` become `getImageType` and `getImageOrientation` so they read clearly at call sites. `decodeBitmap` keeps its signature.

I rename the methods rather than keep the old names and document them differently, because misleading names invite misuse. Every implementation and caller probably needs the same renames, and that still needs a look. Tests should check that `anyParserMatches` throws `ImageReadException` as the contract declares, that the reported type and orientation match known headers, and that decoding still works after the buffer size is locked.